The reflective GATT cache refresh in BleConnector is hard to read. It copies the gatt into a pointless local, uses names like localMethod and bool, and unboxes by hand. Tidy refreshDeviceCache so it is easy to follow, without changing what it does or returns.

Today refreshDeviceCache copies its gatt parameter into localBluetoothGatt and looks up the hidden "refresh" method by reflection into localMethod. It invokes that method, unboxes the result with booleanValue() into bool, and returns it. Any exception is caught as localException, logged under the "BlueTooth" tag, and the method falls through to return false. The extra local and the generic names add nothing. I can call getMethod on gatt directly, name the Method refresh, and return the cast Boolean, letting auto-unboxing do the conversion.

The behaviour should stay identical. If invoke yields null, the old explicit booleanValue() threw a NullPointerException, and so does auto-unboxing, so the catch still logs it and false is still returned. The null check on the Method is redundant, because getMethod throws rather than returning null, but it is harmless and I'll keep it. Renaming the caught exception to e changes nothing. There are no callers to update. A test should check that it returns true or false as refresh does, and false when the method is missing.